In level mode, the grammar game download screen starts loading the level in the background, but nothing ties that work to the fragment's lifetime. If the user leaves the screen before loading finishes, the result can still arrive and act on a fragment that is gone. The load should be cancelled along with the screen's other tracked work.

In the level-mode branch, when levelGroup is non-null, the fragment builds a GrammarLevelLoader, wraps it in a CallableSource, runs it on IoScheduler.IO, observes it on the main thread, and subscribes with a TaskHandler(25, this) and ERROR_HANDLER. The Disposable returned by subscribe is thrown away. So if the fragment is destroyed or detached mid-load, the subscription stays alive and its callbacks can run against a dead fragment. The fragment already has a disposables container, and I expect it is cleared when the view or fragment goes away, though that still needs a look.

The smallest fix is to pass the result of subscribe to AndroidDisposableKt.addTo together with disposables. That way this load is cleaned up the same way as the fragment's other work, and I avoid adding a separate field and a manual dispose. The review-mode branch also builds a GrammarLevelLoader, and I should check whether its subscription is tracked the same way. A test should open level mode, tear the fragment down before the loader emits, and check that neither the TaskHandler nor the error handler is called.